Several fragments that handle picked or captured images wrap the work in a try block with two catch clauses, one for FileNotFoundException and one for IOException, and both only log the message. The result is duplicated boilerplate and an extra import. The handling should be consolidated with logging behavior unchanged.

In RatingMechanicFragmentAM the image-handling block catches FileNotFoundException and then IOException, and both handlers just call LogUtils.e(e.getMessage()). FileNotFoundException is a subclass of IOException, so the separate clause adds nothing. Dropping it and keeping the single IOException catch gives the same logging for a missing file, and the java.io.FileNotFoundException import then becomes unused and should go. I prefer this to merging the clauses into a multi-catch, because Java rejects a multi-catch of a type together with its own subclass.

The same pattern probably repeats in the sibling rating fragments (the MC mechanic one and the AM service one) and in FillRequiredInfoFragment, and I'll clean those up at the same time. Where a stream is still closed by hand in a finally block, converting it to try-with-resources fits with this. Nothing in the main flow changes, so a test only needs to confirm that a content URI that can't be opened is still logged and does not crash.